In the narrow-search sub-item adapter, tapping a sub-item does not work reliably. The adapter also reports no stable, position-based item id. Sub-items should react to taps and pass the correct position and id, so that narrowing a search works as intended.

Right now the loop that wires click listeners fetches each child view from mLayout with getChildAt(i). The views it attaches listeners to are probably not the ones actually laid out as items. The comment says the container has one child per item, in item order, so the lookup should go to the container that holds the items. I think that is mCustomListView, and I should confirm that mLayout really differs from it. Changing only that lookup keeps the rest of the loop and the captured final position as they are.

The adapter's click callback passes a null parent and an id of 0, so I also want getItemId to return the position, which gives callers a consistent id. A test should tap each child and check that the expected position is delivered. It should also check that getCount matches the number of children in mCustomListView, because a mismatch would make getChildAt return null.